When a diagnosis has only one question, the colour choice never finishes. After the user makes the picks that end that question, the screen starts the selection over rather than handing in the result. The user cannot reach the result page, and nothing is added to the diagnosis log. A one-question diagnosis should send its single result right away, with no final pair to choose between, and land on the main page.

In FragmentDT04Select, the branch where layerIndex reaches infoList.size() turns off clicks on both buttons and then always calls restartSelection. For several questions that is the right move: the results gathered in pathColors are probably paired up for a final round of picks. With only one question there is a single entry in pathColors and nothing to pair against, so restarting probably just loops back to the start and the flow never finishes. My fix adds a check in that same branch. When pathColors.size() is 1, I add that single colour to savedColors, call submitColorChoice, and return, so the final round is skipped. I handle this where the question ends rather than trying to change how restartSelection deals with one entry, because the intent is to skip that step entirely.

The test needs a helper, pickLeftToTheResult, that starts Main, opens FragmentDT04Select with a single question of a given colour count, and taps the left button the given number of times. It idles the looper between taps, then waits for FragmentMain. The case I want pinned down is 4 colours with 3 picks ending the only question, and the diagnosis log growing by exactly one entry. The multi-question path should behave as it did before.